BaseWebView keeps its screen width in a delegated-property holder whose type and methods have opaque names: `t6.a_2` with `a`/`b`, plus an `s6.l_2` property reference. Nobody can tell from the code what these do or what contract they follow. The view should use the standard Kotlin delegate and property-reference types instead. Behaviour should not change, and the code should match the neighbouring classes being migrated the same way.

Right now BaseWebView holds `widthStore` as a `t6.a_2` and builds `$$delegatedProperties[0]` from an `s6.l_2` reference named "screenWidth" with signature "getScreenWidth()I". The private `getScreenWidth` reads through `widthStore.a(...)` and unboxes a Number. `setScreenWidth` writes a boxed Integer through `widthStore.b(...)`. What these opaque calls do is unclear from their names alone. Going by how they are used, they probably mean a not-null delegate's getValue and setValue. BrowserGuideView and BrowserSettings get the same treatment: the library `kotlin.properties` and `kotlin.jvm.internal` types replace the odd ones. The callback classes move to Lambda/Function1/Unit.

I will type the field as `ReadWriteProperty` built from `Delegates.INSTANCE.notNull()`. The reference becomes a `MutablePropertyReference1Impl` with the same class, name and signature and a trailing flag of 0. The accessors become `getValue(this, prop)` and `setValue(this, prop, value)`, which adds the receiver argument the library interface expects. Index 0 stays the screenWidth entry. BrowserGuideView additionally calls `Reflection.mutableProperty1` on its first reference. I will not add that here unless it turns out to matter, because this static block never did the equivalent of `s_2.a.getClass()`.

One edge case needs checking. If anything reads the width before it has been set, the call now goes through the notNull delegate. That probably throws, and I should check it matches what `a_2` did. A test should set a width, read it back, and pin the read-before-set behaviour.